When preparing a photo for upload, the preview screen finds its cache directory through a class and method with unclear names (e_2.b), so the code is hard to read and maintain. The call should name the image-loader library's own cache-directory helper, with upload behaviour unchanged.

Today PhotoPreviewActivity compresses the image into baos and builds the name "upload_" plus the current time in milliseconds and ".jpg". It then asks e_2.b(this, UserSession.photoCacheDir) for a directory and writes the file there through outFileUri. The call works, but neither the import com.c.a.c.e_2 nor the method name b says that it resolves a per-app cache directory. I want to switch to the public StorageUtils.getIndividualCacheDirectory from com.nostra13.universalimageloader, which takes the same context and directory-name arguments and returns a File. I am not adding a local helper, so this stays one readable call to a documented API.

This is part of a wider move to readable library types. The multipart upload task gets the same treatment with FormBodyPart, FileBody and HttpMultipartMode, and the response converters with okio's Buffer and BufferedSource. I still need to check that the universal-image-loader dependency resolves in the build, and whether the old class is referenced anywhere else. The directory path and file naming should not change. A test should pin down that the written file lands under the directory for UserSession.photoCacheDir with the upload_ prefix.